The FreeBit storage client and its upload client compare status codes against bare numbers such as 200, 100 and 507, and pass a bare 1 as the capacity-exceeded reason. Readers cannot tell what each value means or whether it is an HTTP code or a FreeBit API result code. Use named, shared meanings for these values and a clearer loop bound name in file listing, with no change in behaviour.

In the storage client's error mapping, a status of 507 becomes a CapacityExceededException built with the literal 1. A reader has to guess that 507 is "insufficient storage" and that 1 means the storage limit was exceeded. CapacityExceededException probably already defines EXCEEDED_STORAGE for that 1, so I use it and keep the same value. For 507 I refer to a FreeBit status constant, FB_INSUFFICIENT_STORAGE. I put it in the FreeBit status class rather than use HttpStatus like the SC_CONFLICT case beside it, because the same class will also hold the API result codes. In the listing code, the loop bound is a local named posothreal, which is unclear. I rename it to end. The clamping with Math.min against the list size stays exactly as it is.

The upload client has to change at the same time. Its 200 checks become FB_OK. The 200 passed for UPLOAD and the 100 passed for UPLOAD_EXTENSION become per-result RC_OK constants, because the two endpoints report success with different codes. The import has to be added. Each constant must equal the literal it replaces, and a test should confirm that: a 507 response still maps to CapacityExceededException with the storage reason, and uploads still succeed on their usual codes.